The dialog-building code in the activities and fragments is full of redundant casts. Builder chains get cast back to `ADialog.ABuilder`, and `APPSharedUtils` results get cast to `boolean`. These casts make call sites noisy and hard to read. Builder chains and flag checks should read directly, with no change in behaviour.

In `CreatePCardActivity2`, the `pCardUNameTV` case wraps the start of the builder chain, up to and including the `viewFetcher(...)` call, in a cast to `ADialog.ABuilder`. Only after that cast does it call `viewClickListener`. That suggests the builder methods were once typed to return a base builder, so chaining needed a downcast. Now that `ADialog.newBuilder()` and its fluent methods probably return `ABuilder` directly, the cast adds only parentheses and clutter. I drop it so the chain reads straight through, from `with(mContext)` via `withShadow`, `layoutId`, `size` and `viewFetcher` to `viewClickListener`.

The same cleanup applies in the other places that cast `newBuilder()` results, such as `MainHeader` and `EditCareAccountActivity`. It also applies to the `(boolean)` casts on `getFirstXX` and `getFirstDownloadXQD` in `MainFragment`, which presumably already return a boolean type. Removing these casts changes no behaviour, so there is nothing new for a test to pin down. A compile check is the main verification, and a quick look that the dialog still opens and confirms as before.